The album preview in PreviewWebController builds its photo JSON in a background chain written with short, unclear names such as io.b.c_2 and io.b.d.e. These probably do not match the RxJava API the project builds against. The chain should use the standard RxJava 2 and RxAndroid calls, so that the code compiles and the preview still starts the page's album with the same JSON.

Today the method wraps `paths` in a single-item stream and maps it through `buildAlbumJson`. One scheduler call (`b(io.b.h.a_2.b())`) probably stands for subscribing on the io scheduler, and the next (`a(io.b.a.b.a_2.a())`) probably stands for observing on the main thread. The result goes to two consumers. The first prefixes the JSON with `javascript:babyAlbum.start(` and passes it to `evaluateJavascript`. The second ignores errors. The intent is plain, but those short names are unclear and probably do not resolve against the real library types. The other classes that use RxJava (ImageCompressor, CaptureManager, DownloadManager) are moving to the standard names in the same way, so I match them.

I keep the same structure: `Observable.just(paths)`, `map` with a `Function<List<String>, String>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The `a` override methods become `accept`. The error consumer stays empty, so a failure while building the JSON still leaves the page untouched. I would not switch to lambdas, because ImageCompressor and CaptureManager keep anonymous classes. A test should pin down that the JSON is built off the main thread, that `evaluateJavascript` runs on the main thread with exactly the `babyAlbum.start(...)` string, and that an exception from `buildAlbumJson` does not crash the app.